The generated service client factories, MarketplaceRiderClient_Factory among them, still bind their type parameter to ClientBase and import RealtimeClient from the old realtime packages. Some use ih0 and some use realtime. The client code is moving to com.uber.presidio.realtime.core, where the data bound is Data and RealtimeClient lives alongside it. Until every factory points there, the factories and the code that injects them don't share one set of types. They should all reference the presidio core package with a Data bound, and behaviour should stay the same.

MarketplaceRiderClient_Factory takes a Provider of RealtimeClient<D> and a Provider of MarketplaceRiderDataTransactions<D>, with D bounded by ClientBase?. Its companion has create, newInstance and provideInstance, all carrying the same bound. Both types come from ih0. Other factories, such as CMPClient_Factory and CanvasClient_Factory, import the same names from realtime instead. So the bound and the client type depend on whichever legacy package each file happened to use. To consolidate, each file has to import Data and RealtimeClient from com.uber.presidio.realtime.core and swap the bound on the class and on every companion function.

I'll keep each file's nullability exactly as it is. MarketplaceRider uses D : ClientBase?, so it becomes D : Data?, while CMP, Canvas, Polaris, HelpNodes and Risk stay non-null with D : Data. Tightening or loosening those bounds here could break call sites, and that isn't the goal. I could alias the old names instead of touching every signature, but that would leave the stale packages in the code. A direct rename is simpler, and the files are generated anyway.

Nothing else changes. Provider handling, get() delegation and constructor calls stay as they are, and so do the pj1.Factory, c_2 and injection.Factory supertypes. Other files still referencing ClientBase probably need the same treatment, including MarketplaceRiderClient and MarketplaceRiderDataTransactions themselves, since their type parameters must accept Data. That needs a check across the project. A test should confirm that provideInstance still calls get() on both providers each time and builds a new client with exactly what they return, and that the modules compile against the presidio RealtimeClient.